On the character screen's task page, the 搜索 tab and task abandoning are broken. Left and right do not step through the tabs. A search's results do not show as rows. Abandoning a task sends the id of the wrong list's entry. The message table should also document these messages correctly.

The message table in this file is the reference for opcodes. It lists 3592 only as clearEntries with no arguments, and it does not say that on the task page it is the 搜索 request or that 3843 carries the tasks on offer in reply. It documents 23830 sendRequestAction as "b op, i id", with nothing about op 3 meaning abandon the task or that the id is a task id. The code elsewhere makes the same confusion. The Popup's case 63 takes the id from GameContext.entries as a Record, but it should take it from quests at the same absoluteIndex.

I am correcting the comment rows so they match the fixed callers. The Popup will read quests. The results of 3843 will become rows for the second tab. The cursor on the task tabs will be hovered so that left and right move between them. The quest-detail path will set reopenQuests so that the way back returns to the task list. Other ops of 23830 probably stay as they are, but I still need to check that. A test should check that abandoning sends op 3 with the id of the selected quest, and that a search reply fills rows with name and detail.